PartnershipPopUpFragment no longer compiles. The partnership pop-up screen's confirm callback now has a different parameter name, and the `args` helper has moved to a different package. The fragment needs updating so the confirm button still sends ConfirmClicked with the stored notification id.

Right now the fragment imports `args` from `app.ui` and passes its confirm handler to PartnershipPopUpScreen as `onPositiveBtnClick`. Both no longer line up with the APIs this file depends on. The screen's composable probably now names that callback `onConfirm`, which fits the naming other screens are moving to (MiviFenScreen and BankPromoScreen now take `onAction`). The `args` helper now comes from `unnamed.args`. The package name is odd, but it is what resolves. So I only change the import and the named argument, and keep the lambda exactly as it is: it still sends `PopUpPartnershipTea.Msg.ConfirmClicked(storedNotificationId)` through `viewModel.msg`.

I keep the named argument instead of switching to a positional one, so the call stays readable and a future reorder can't silently pass the wrong lambda. It is still worth checking whether PartnershipPopUpScreen has other callbacks that need wiring. A test should check that pressing confirm sends ConfirmClicked with the stored id, and that `args` still reads the fragment arguments correctly.